Several UI and presenter classes use casts that are either redundant or only checked at runtime. The worst is in ZeGoPresenter: after a successful room login, the view is cast to each of the four Zego callback interfaces, and a view missing any of them crashes with ClassCastException. The wanted outcome is that these cases are checked by the compiler, with no runtime crash path, and the redundant-cast warnings gone.

In ZeGoPresenter, when loginRoom's completion reports errorCode == 0, mView is cast to IZegoRoomCallback, IZegoLivePublisherCallback, IZegoLivePlayerCallback and IZegoIMCallback and passed to the matching liveRoom setters. The existing comment says it outright: a view that does not implement all four interfaces throws ClassCastException. That contract lives only in a comment. I want it enforced by types, so I drop the casts and pass mView directly. For that to compile, ZeGoContract.View has to be a subtype of all four interfaces. I need to check the contract, and probably make View extend them, so that any view that does not implement the callbacks fails at compile time and not at login. With no casts left, the four callback imports in this file are unused and go. The login-success condition and the order of the setter calls stay as they are.

The same cleanup applies elsewhere. In OrderV2UI, SomeoneShopActivityUI, GoodsCoverActivityUI, TitleUI and GiftActivity the casts are already redundant because the static type matches, so I remove them along with the now-unused Activity import in GiftActivity. The check is that the project builds with no cast warnings, and that a successful room login still registers all four callbacks on the live room.